The push settings screen sets up its distributor list by writing straight into opaque fields and calling single-letter methods on the ListPreference (J_2, l0, m0, Z, O, Y, u). That is hard to read and easy to get wrong. The screen should use the preference's named setters and getters instead, and it should keep working exactly as it does now.

Today the fragment loads the preferences and looks up "bare_push_distributor". It turns off persistence by writing J_2 = false. It fills in labels and values by assigning l0 and m0. It sets the stored value with Z, sets the summary with O(Y()), and attaches the listener by assigning u. Each of these pokes a field or calls a method whose purpose is unclear from its name. Other settings fragments, such as the extensions and translate screens, are moving to the named androidx Preference calls at the same time. I map each one across: setPersistent(false), setEntries, setEntryValues, setValue, setSummary(getEntry()) and setOnPreferenceChangeListener.

The behaviour has to stay the same. The value must be set before the summary reads getEntry(). The listener still gets the same values and labels lists, and those lists must not change once it is attached, because it uses them to turn a chosen value into its label. A stored package that is no longer installed is still cleared to "" before setValue. The single-letter J1 lookup stays as it is. A test should check that the summary matches the stored distributor's label, and that choosing an entry writes the key or removes it for an empty value.